The item's use handler for the small spaceship item stores the parent class's result in a variable named `ar`, which tells a reader nothing. That matters because this method opens the space map, and unclear local names make later work on it harder. Give the variable a descriptive name, with no change in behaviour.

In func_77659_a the handler calls the superclass's func_77659_a and keeps the returned ActionResult<ItemStack> in a local called `ar`. If the player is a ServerPlayerEntity, it then opens a GUI through NetworkHooks.openGui with an anonymous INamedContainerProvider, and finally returns `ar`. Nothing in the logic is wrong. The only problem is that the two-letter name hides that this is the result being handed back to the caller. I'll rename it to `result` at the declaration and at the return.

Because this is a purely local rename, the method signature, the server-side check and the container provider all stay as they are. Other files don't need to change. I could also restructure the method, for example by returning early on the client. I'm not doing that, so that behaviour stays identical. A test only needs to confirm that the item still opens the space map on the server and returns the superclass's result unchanged.